The mail list presenter reaches its reactive plumbing through short, unclear names: a subscription container called GF, an observable type called nB, a scheduler source called BB, and methods named a or c. The same a means "add" with an argument and "unsubscribe" without one. This makes the presenter hard to read, review and debug. It should use the ordinary RxJava 1 and RxAndroid types and method names directly, like the other mail presenters being brought in line. Loading, refreshing, searching, tagging, rejecting and deleting mail should behave exactly as they do today.

Right now the presenter keeps a GF in mSubscription, creates it in the constructor, and passes most requests to mSubscription.a(...). In unSubscribe it calls mSubscription.a() with no argument to tear everything down. The data handler's methods return nB values that are consumed with .a(subscriber). refreshFolders builds a delayed emission with nB.c(300L, TimeUnit.MILLISECONDS, BB.a()) and hooks it up with .c(lambda), which ends in getFolders(1). The logic works. The problem is that none of these names say what they are. Overloading a for both adding and disposing is the worst of it: a reader cannot tell cleanup from registration without looking up the type.

From their use, these are the standard RxJava 1 pieces. GF acts as a CompositeSubscription, nB as rx.Observable, and BB.a() as AndroidSchedulers.mainThread(). The static c with a delay, a unit and a scheduler acts as Observable.timer. So I'll use those types and methods by name: add, subscribe, unsubscribe, timer and mainThread. I considered keeping the short names behind a thin wrapper or aliases, but that keeps an extra layer nobody can read and drifts from the sibling presenters. MailListPresenterNew and MailSearchPresenter are moving to CompositeSubscription and Observable in the same way, and MailDetailActivity is getting the same treatment for its own imports. Matching them keeps the mail module consistent.

The work is mechanical, but I have to keep each call site's meaning. Every mSubscription.a(x.a(observer)) becomes mSubscription.add(x.subscribe(observer)). This covers getFolders, operateSync, deleteMails, rejectMails, getToDoMails, getAllUnreadNum, searchMailsFromCache, getTagsFromNet, checkUserLock and the three list observers in the listType switch. The no-argument a() in unSubscribe becomes unsubscribe(). The local variables and the operateSync parameter typed nB<String> or nB<TypeResult<List<Mail>>> become Observable with the same type arguments. The loadLocalMails call inside the load-more error handler also goes from .a to .subscribe. The remaining imports stay as they are: AppLogger, DelayHelper and RxSubscriber.

Some edge cases need care. rejectMails can return null, and the existing check sends the presenter back to normal editing without subscribing. That check must stay in front of the subscribe call. In RxJava 1, CompositeSubscription.unsubscribe leaves the container permanently unsubscribed, and anything added later is cancelled at once. I should check that nothing calls into this presenter after unSubscribe and still expects the work to run. The timer in refreshFolders is not added to mSubscription either before or after. Its lambda receives a Long, which fits the Action1 overload of subscribe. RxSubscriber also has to be an rx.Subscriber so the subscribe(Subscriber) overload is chosen. That probably holds, but I'll confirm it.

Other code has to agree too. MailDataHandler's methods need to declare rx.Observable as their return type, or none of this compiles. MailListContract and any shared helpers that handle these types probably need the same renaming. I'll grep the module for leftover GF, nB and BB imports so that no class still mixes the old and new names.

Tests should pin down behaviour rather than names. refreshFolders should reload folders with loadType 1 after about 300 ms, delivered on the main thread. unSubscribe should cancel an in-flight folder or mail-list request so the view gets no callbacks afterwards. Each listType value of 1, 2 and 3 should still reach its own observer. A null reject observable should return the screen to normal mode without subscribing. The operate, delete and search paths should still report success and network errors to the view as before.